The payment screen test only checks that the checkout and add-card error layouts appear after a card is sent. It never checks that they stay hidden before anything fails. A layout that shows all the time would still pass, so the test needs to pin down that errors appear only after a failure.

In aDifferentCardIsAddedInPayUsFormWhichTheStandInNeverTokenizes, the test opens checkout, picks the card payment type and goes to addCardFragment. It ticks the save-card checkbox, presses save, and then waits for fragmentAddCardErrorLayout to become visible. Waiting for visibility proves only that the error is shown at the end. If the error layout were visible from the start, or if the checkout screen's own error layout showed up by mistake, the test would still pass. The menu tab holder is getting the same kind of fix, where its error layout's visibility now follows whether an error exists. That makes it worth adding the matching "nothing failed" checks here too.

I add two assertions. The first, on checkout.fragmentCheckoutErrorLayout.root, runs right after checkout opens and uses isShown, because the screen is on display and the view's parents matter. The second runs on the add-card form before any click and checks isVisible, so the same property is asserted false first and true later. Together they pin down that the add-card error moves from hidden to shown only because the card was sent. No production code here needs to change.